The hide-start runnable names its animation variable `rewrite_close_start`. The name is unclear and does not say what the object is. Rename it so the code reads plainly, in line with the wider naming cleanup. Behaviour must stay exactly the same.

Right now `run()` removes any queued copy of `hideStartRunnable` from `uiHandler`. It then loads `R.anim.start_hide`, attaches a `HideStartAnimListener` built with this runnable, and starts the animation on the `rlt_start` view. The only problem is the local name `rewrite_close_start`. It is unclear, it uses snake_case unlike the surrounding Java, and it hides the fact that this is simply the hide animation for the start screen. Other classes are getting similar tidy-ups: clearer local and parameter names, dropped redundant casts and temporaries, and named version codes instead of bare numbers.

I will rename the local to something like `hideAnim` and use that name at both places it is referenced, the listener call and `startAnimation`. I will leave the removal of callbacks, the animation resource, the listener and the target view as they are. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to confirm that calling `run()` still starts the `start_hide` animation on `rlt_start` with the listener attached.